When I tap a top-level forum in the Subscribed list and that forum has no subforums and is not a category, the app opens a browse screen for it, and that screen has nothing to list. What I want is the forum's topics. The browse screen should only open for categories and for forums that have children, and pressing back from the topics should go straight back to the Subscribed list.

Today a Subscribed-list forum row opens a ForumBrowseFragment in the topic frame. Its loader looks up the forum with getForumInfo and returns its children. A leaf forum has no children, so the user sees an empty list. The class doc already says that a forum without children should show its topics. That rule is only applied to rows inside the browse list, not to the forum the screen itself was given. The caller cannot easily decide this up front, because the forum info is only loaded in the background task. So I will keep the looked-up ForumInfo in a field. In onPostExecute, if it is a non-category forum with an empty children list, I pop this fragment off the parent back stack and call open(forumInfo), which pushes the topics screen in its place. That keeps the back stack at one entry instead of two, so back skips the empty browse screen. The isAdded() guard still runs first, and the top-level case (no forumId) leaves forumInfo null, so it is untouched.

The test should wait for a new ForumTopicFragment, one that is not the Subscribed fragment, to be shown in forum_topic_root_frame. It then checks that the topics are loaded (topic ids 901 and 902), that the back stack count is 1, and that one back press restores the original Subscribed fragment with just one child fragment left.